The ad-loading code calls Observable methods through unclear one-letter names like a and b, which probably don't resolve against the RxJava API and are hard to read. It should use RxJava's standard method names while keeping ad loading on the main thread.

Both ad-loading paths here build a chain on Observable.just(0). The builder path calls a(mainThread) and then a(Action1). The direct path calls b(mainThread), a(mainThread) and then a(Action1). It is unclear what those names refer to, and they probably don't match any method RxJava exposes. The same pattern runs through the other ad managers, the response handlers and the gallery and sticker loaders, along with Observable.a(0), Schedulers.b(), AndroidSchedulers.a() and some Func1 bodies named b. All of that has to change together.

The names are overloaded by argument type, so I can't rename by letter alone. Judging by the argument types, a on a Scheduler means observeOn and a on an Action1 means subscribe. b on a Scheduler means subscribeOn and b on a Func1 means map. Func1 bodies become call. I keep every chain's order and schedulers as they are, so the threading stays exactly the same. A test should check that the project compiles and that each loader's Action1 still runs on the main thread.